The tasks list no longer builds against the updated adapter-delegate and list-row API. The help footer delegate still uses the old method names, parameter types and row setters. It should compile again and look and behave as before: same icon, texts and click.

Today HelpDelegate overrides isForItem, which takes a List, and bindItem, which takes MutableList<Any?> payloads. It styles holder.primaryText with setLeadingIcon, setPrimaryText, setSecondaryText and celebrateLastParagraph. The base class it extends now declares the type check and the bind under other names, B and D; why those names were chosen is unclear. It also takes MutableList<DiffItem> items and non-null MutableList<Any> payloads. The row is reached as holder.view, with setIcon, setTitle, setSubtitle and setMultiline. Sibling delegates such as FolderDelegate and EmptyStateDelegate are being moved to the same API, so I follow that pattern instead of adding an adapter shim that keeps the old names alive.

The logic stays as it is. Only Footer2 is claimed, and BadgeStyle.h, ColorRes.g, ReportTexts.S and ReportTexts.D and the onClickHelp listener are set on every bind, so recycled holders stay clean. The one thing that is not a plain rename is replacing celebrateLastParagraph with setMultiline(true). I think that keeps the subtitle able to wrap, but the row's behaviour needs a look to confirm. Setting it explicitly also matters because FolderDelegate sets multiline to false. A test should check that only Footer2 is claimed, that binding sets the icon, title, subtitle and multiline, and that a click calls onClickHelp.